The two ResponseLoader.fetch overloads take their registry argument as com.google.protobuf.m. That type name is unclear and does not line up with the real protobuf API that callers build messages with. The signatures should take the standard protobuf message type, so callers can pass ordinary protobuf messages and the code reads clearly.

Both fetch overloads take a registry typed as com.google.protobuf.m. The one without a SendMode forwards to the other with SendMode.PRODUCTION. The full overload returns null without contacting the client when context, product or identifier is null, or when both data and registry are null. That opaque type name is the problem: it says nothing about what the parameter is. The sending code in ReportSender still calls methods with equally unclear names, az() and com.google.protobuf.c.a. I'm changing that caller together with this file so it uses toByteArray() and ByteString.copyFrom, which gives one consistent protobuf API.

I'll type the parameter as com.google.protobuf.MessageLite. That is the common base of generated messages, so full and lite messages are both accepted. The body of fetch, beyond the null guard, uses registry further down. Those uses still need a check that they only rely on MessageLite methods. Other callers of fetch that pass something typed as m also need a look. A test should pin down that the null-guard behaviour stays the same. It should also check that a call with a null registry and non-null data, as ReportSender makes, still reaches the client in both send modes.